A push notification's tap names an article by its short link, written without a scheme, and sends it straight to the main screen with browser launch turned off. The start-up tests only cover a full site link opened through a VIEW intent, so nothing checks this path. A reader who taps such a push should land on the article's screen, and a test should prove that.

Right now openLink marks the terms as accepted. It then builds the launch line for ProgramStart.launch with the VIEW action hard-coded in front of the URL. It waits for the next started activity and checks that it is ArticleDetailsActivity. The only caller passes a full site URL. A push tap looks different. It targets MainActivity explicitly with -n, sets the boolean extra launchinbrowser to false, and carries a short link with no scheme. I could write a separate helper for that case. But the acceptance, await and activity setup would be duplicated. So I'll make the intent part of the launch line a parameter of openLink. Its default keeps the current VIEW action, and anArticleLinkOpensTheArticleScreen stays unchanged.

The short link's host comes from the short.url.domain system property. ProgramStart sets that property from the news API server before the Application starts, which is why the test reads it at run time. Resolving the short link probably goes over HTTPS to that host. So the start-up harness needs Conscrypt installed and a default socket factory that trusts the server's certificate. That lives with the servers, not in this test. The new test should pin down that the short link for 1001 ends on the same article body as the full link, "Central bank keeps policy unchanged".